Several tests need the world engine turned on before they run. Each one repeats the same steps: play a first start so config.yml gets written, then regex-edit the world-engine enabled flag to true. I want that setup in one shared place. Then the tests stay short and any change to the setup happens in a single spot.

Today PaidPulseServicesTest, EngineStateRepositoryTest, ParticleEmitterTest and CinematicHooksTest each do the same setup. They call a "stop" play so the plugin writes plugins/JManhunt/config.yml, read that file back, and flip "world-engine: … enabled: false" to true with a replaceFirst. CinematicHooksTest does the stop through StandInProbe instead of StandInPlay. It also chains a second replace for the cinematic flag. I'll add a static helper on StandInPlay that does the stop play and the world-engine flip. It will return the config path so that callers like CinematicHooksTest can apply further edits.

Returning the path is better than a variant that takes extra replacements. It keeps the helper narrow and leaves test-specific flags in the test. CinematicHooksTest still needs Files for its cinematic edit, so it keeps that import. The other three tests lose theirs. The cinematic replace must still run after the world-engine one, on the freshly read file. For CinematicHooksTest, I should check that a plain StandInPlay stop writes the same config as the StandInProbe one did. The existing tests themselves are the check that the behaviour is unchanged.